The shop tests cover buying and previewing themes, but two promises the shop makes are untested. Picking a theme should restyle the app and still be in effect after a restart. Owning "remove ads" should stop the consent flow and stop ads from loading. The purchased and pending button checks also compare against hard-coded English words, so they break under another locale or a wording change. The tests should cover both behaviours, compare labels against the app's own string resources, and clearly say why they run on a shop-first host rather than the launcher activity.

The test class opens the shop through `openShop()`, which builds `ScratchHost`, an `AdHostActivity` whose first screen is the shop. It offers every standard and AMOLED theme, and its `adTypes` is an empty list. There is also a `start()` helper that resolves the launcher intent and builds that activity by reflection. No test in the hunks I'm touching calls it. The main menu, and so the app's real activity, does not compile at the moment, so that helper has no working use. I'll delete it and put a short comment above `openShop()` explaining that a shop-first host takes the menu's Shop button's place until the menu builds.

Two assertions compare button text with the literal strings "Purchased" and "Pending". Those strings come from resources, so the literals are tied to one locale and one wording. I'll compare against `host.getString(R.string.purchased)` and `host.getString(R.string.purchasePending)`. That way the tests check which state the button shows, not its exact English text. The "Buy for €1.99" check stays as it is, because that text depends on the store's formatted price rather than a plain resource.

The first new test covers theme choice. From the selector I'll take the first theme whose name differs from the current one. With standard plus AMOLED themes there is probably more than one, so `indexOfFirst` should not return -1. I'll pass that index to `onThemeClicked`. Applying the theme appears to be asynchronous; the existing cancellation test already loops on a short `Thread.sleep` plus `settle`. So I'll use the same kind of loop before asserting. The test should pin three things. A themed view outside the selector, `restoreButton`, carries the chosen theme name, which shows the whole screen changed and not just the selector. `ThemePreferences.suggestedPackageName(app)` returns the chosen name. After pausing, stopping and destroying the first host, a fresh `openShop()` shows the chosen theme in its selector.

The second new test covers remove-ads. It marks the product as owned, probably through the `own` helper the earlier purchase tests already use, then opens the shop host and asks it to load a `LONG_INTERSTITIAL`. It asserts that the application reports it cannot request ads and that the host does not report that interstitial as ready. This check means nothing if the host declares no ad types at all, because nothing would load either way. So `ScratchHost.adTypes` has to list `LONG_INTERSTITIAL`; then "not ready" actually reflects the owned product. I'll import `AdType` so the new test reads cleanly, and leave the fully qualified name in `ScratchHost`, which still compiles.

Giving `ScratchHost` an ad type changes the host every other test uses. The earlier shop tests deal with rows, purchases and previews, not ads, so they probably don't depend on the list being empty. I still need to check that none of them settle in a way a pending interstitial load could disturb. The class doc comment should now mention the remove-ads purchase and say the tests run on the app's host rather than "from the main menu of the started app".

The restart test depends on preferences surviving the activity's destruction inside one Robolectric test. That holds because the application and its shared preferences live for the whole test method. It does not show that a cold process start restores the theme. That is the closest this setup can get, and it's the claim I want the test to make.